When the chat is cleared, the selection state and the attached-image panel are reset through calls to an adapter method named `j()`, whose meaning is unclear. These refreshes should use the standard RecyclerView full-refresh call so the code is readable and consistent with the rest of the app.

In ClearChatAction, clearing does two things that need a redraw. It empties `actionMode.selectedItems` and tells the callback the selection changed. It also clears `imagesPanel.adapter.items`. In both places the redraw goes through `adapter.j()`. That name says nothing, and it is probably a full data-set refresh. Several other views in the project are moving to calling `notifyDataSetChanged()` directly, including the templates list and the campaign items presenter. I want this file to match them.

I am keeping a full refresh rather than a finer-grained notification. After `selectedItems.clear()` any visible row may have lost its checked state. After `items.clear()` the image panel is empty. Neither case has a single position or range to report, so a whole-list notify is the honest signal. The rest of the flow should not change: the input button handling, `attachedImages` clearing and the panel hide animation stay as they are. I still need to check that `j()` really does nothing more than notify. A test should check that after clearing, the chat adapter redraws with no rows selected and the image panel shows no items.